Two comments in the activity's onCreate point to code by line number ("setContentView at 96", "gameGroup from 98"). Line numbers go stale as soon as the file is edited, which leaves the notes misleading. They should refer to that code by relative position so they stay correct.

In onCreate, one comment explains that setFullScreen must run before setContentView because window features have to be requested first. It points the reader to "setContentView at 96". A later comment, before this.hl.sendEmptyMessage(-1001), says the handler can add the logo layout because "gameGroup from 98" is already set. Both numbers are literal line positions. Any edit earlier in the file shifts them, and then a reader goes looking for the wrong line. The statements themselves still hold: setContentView comes after setFullScreen, and gameGroup is assigned before the message is sent.

So I keep the wording and swap each line number for a relative reference, "below" in the first comment and "above" in the second. I'm not naming exact statements or adding anchors, because "below" and "above" stay true as long as the call order stays as it is. No code runs differently, so there is nothing to test.